The image-loading wrapper tags requests and cancels them through Picasso methods with unclear short names (L and f). The Picasso classes are moving to readable names, so the wrapper needs to follow, or it stops building and stops tagging and cancelling loads.

Right now the Uri, String and File load overloads tag their requests with a string key, while load(int) is left untagged. A non-null Uri uses uri.toString(), a String URL uses itself, and a File uses file.toString(). A null Uri falls through to an untagged load. The cancel method returns early on a null tag and otherwise calls f(tag). Since the library's request handler code is switching to names like RequestHandler, Request, canHandleRequest and load, the short L and f calls probably no longer resolve. I'll call tag() and cancelTag() directly rather than adding short-named aliases that keep the unclear names alive.

The tag values, the null-Uri branch and the null-tag guard all stay the same. load(String) with a null url still passes null to tag(), and that still needs a look. Tests should check that each tagging overload's tag equals the expected string, and that cancel ignores null and forwards anything else to cancelTag. Other callers of the renamed Picasso API probably need the same pass.